The error dialogs in our wallpaper and music screens are built with raw magic numbers: a ColorDrawable of 0 for the background and -1, -2 for the window layout. Readers have to guess or trust a comment. These should read as intent, with a transparent background and a full-width, wrap-content window, and the same fix should apply in every copy of the dialog code.

In StaticWallpaperFragment, showErrorDialog creates a Dialog with style H4, sets its background to new ColorDrawable(0), and sizes the window with setLayout(-1, -2). Those literals equal Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, so behaviour is already right. The trouble is readability. Some sibling classes even carry a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants makes those comments unnecessary, so I drop them where they exist.

The swap changes no values, so the dialog's look, its non-cancelable behaviour and the retry wiring all stay the same. This file needs an import for android.graphics.Color. ViewGroup is probably already imported for onCreateView, but I'll confirm. The same edit goes into the other fragments and activities that copy this dialog code. While there, I'll drop the now-redundant casts around findViewById. No new test is really needed. A quick manual check that the error dialog still spans the width and stays transparent is enough.